The cash pickup flow is missing a couple of things. On the provider step, a quote can't be given a promo code before moving on. The sender step can be accepted before the saved sender details have loaded. The confirmation screen only lists the transfer reference among its other text, not in a row of its own. Users need a way to apply promo codes, such as WELCOME5 on QuickCash, and to see the reference clearly on the confirmation screen.

Today the cash pickup test waits for provider quotes, then taps goNext on the first quote right away. It clicks acceptBtn on the sender step as soon as the fragment exists, without checking that the sender's first name and address line are filled in. At the end, for the reference, it only checks that some text on the done screen contains it. I want the first quote, QuickCash with a fee of 4.99, to offer an enterPromoCode action. That action should open a dialog with a promoCodeValue field and an applyBtn. WELCOME5 takes 5 off the fee, so the fee should be clamped at zero rather than going negative. The stored transfer should then carry a fee of 0.0. The balance check, before minus amount minus fee, should still hold.

For the test, I drive the dialog through ShadowDialog.getLatestDialog and wait until it closes before continuing. I also wait for demo.firstName and demo.line1 to appear on the sender step before accepting. Instead of searching all the text for the reference, I assert on a dedicated reference_number_value TextView. The transfer details screen gets the same reference row, with a copy button and a date row next to it, so those layouts probably need changes as well. The fee math for the promo probably lives in the quote or submit code and still needs a look.